This screen's composable singletons are written against a local `lib` layer that only imitates the Compose runtime and UI: its composer, applier, updater, modifier, node, alignment, arrangement and lambda-wrapper types. Related screens are being moved onto the real androidx Compose APIs, and this one should follow. Its grouping, skipping, node-creation and key-hash handling should go straight through the library's own composer and node contracts. The goal is that it builds against Compose itself, behaves as it does now, and stops drifting from the other migrated screens.

Today `ComposableSingletons$SimSwapWithPINKt` imports `UiComposer`, `UiModifier`, `UiNode`, `NodeApplier`, `NodeUpdater`, `ComposableBlock`, `Alignments` and `Arrangements` from `lib`, and calls wrapper methods on them. These include `canSkip()`, `skipGroup()`, `beginGroup`/`endGroup`, `keyHash()`, `localValues()`, `applier()`, `beginReusableNode()`, `isInserting()`, `reuseNode()` and `applyToNode`. The PIN column body opens two replaceable groups around a reusable node and creates or reuses that node. It writes the key hash only on first insert or when the remembered value differs, runs the modifier content, then emits the nav graph in `WITH_PIN` mode. The surface and theme lambdas follow the same skip-check pattern.

The need is consistency. The neighbouring files swap the same `lib`/`common`/`ui` names for real androidx types. Keeping this file on the shim means two parallel vocabularies for one composer. To keep the body readable and the diff local, I bind the real types to the existing names with import aliases. `Composer` becomes `UiComposer`, `Modifier` becomes `UiModifier`, `ComposeUiNode` becomes `UiNode`, `Applier` becomes `NodeApplier`, `Updater` becomes `NodeUpdater`, `ComposableLambda` becomes `ComposableBlock`, and `Alignment` and `Arrangement` keep their plural names. Then I rename each call to its Compose form. `canSkip()` becomes the `skipping` property, `skipGroup()` becomes `skipToGroupEnd()`, and groups use `startReplaceableGroup`/`endReplaceableGroup`. `compoundKeyHash` and `currentCompositionLocalMap` replace the key and locals getters. `applier` and `inserting` become properties, the node calls become `startReusableNode()` and `useNode()`, and `apply` replaces `applyToNode`. Renaming every identifier to the plain Compose names would also work, but it would touch far more lines than needed.

Two spots differ in shape, not just name. `UiModifier.EMPTY` becomes the bare `UiModifier`, because the `Modifier` companion is itself the empty modifier. The wrapper constructor `ComposableBlock(...)` becomes a call to `composableLambdaInstance(key, tracked, block)` in both the materializer content and the `init` block. The casts to `Function3` and `(UiComposer, Int) -> Unit` stay as they are. Another migrated file adds a file-level opt-in for `InternalComposeApi`. I still need to check whether these calls require it here too.

Group balance matters most. Two replaceable groups and one reusable node open before the nav graph, and a third replaceable group wraps it. They must close innermost first: the inner group, then `endNode()`, then the two outer groups. Each rename has to keep that pairing exact, because mixing a replaceable start with a plain end would unbalance the slot table. The skip masks (`0b1011`, `0b101111`, `0x2`) and the odd/even step branches stay untouched. This includes the branch that reads `skipping` and then throws `NullPointerException`.

Some names stay on `lib`: `ColumnLayouts`, `MaterialStyle`, `ModifierMaterializer`, `PackedColor`, `SizeModifiers`, `Surfaces` and `Updaters`. Their signatures now receive real Compose types, so they probably need adjusting alongside this file. Several calls also still need a look, because they may not exist in that form on the real types: `UiNode.Setters.*`, `Alignments.Defaults.start()`, `Arrangements.top()`, and whether `rememberedValue()`/`updateRememberedValue` resolve on `Composer`.

The first test is that the file compiles against Compose without the shim types it used. Beyond that, a composition test should check that the screen renders the nav graph with `SwapTypes.WITH_PIN`. It should also check that recomposition with unchanged inputs skips, and that a second composition reuses the node instead of creating one. The slot table should stay balanced, with no composer errors after repeated recompositions.